The editor currently only holds text: rows of characters with style attributes, plus the caret, the selection and undo. Nothing puts that text on screen. A user cannot see it, type into it, move the caret with keys or mouse, or select with a drag. Setting a file's language does not colour anything either. We need the editor to be a working text component inside a window. It should scroll, respond to keyboard, mouse and clipboard, and keep syntax colouring correct as the text changes, including undo and redo, so it can be used for real editing.

At present, `Editor` extends `JPanel` but behaves purely as a model. Insertion writes characters through `put`, deletion goes through `take`, and the undo step reapplies one or the other. The caret follows when `caretMode` is 0, but nothing is painted. The attribute bits are never filled from any language. I therefore need a second way to build it: a constructor that takes the settings, a `DialogHost` and the undo flag. It keeps the existing undo constructor and adds one view. That view is a key/mouse handler owning an `EditorTextPane`, placed in a `JScrollPane` under a `BorderLayout`. I also need a shorter constructor for callers that have no settings. The meaning of the last boolean is unclear; the shorter constructor passes false, and I will leave it unused rather than guess.

The view needs metrics it can share. I take the size of the look and feel's TextArea font, falling back to 12, and build a monospaced font from it. From that font I measure line height, ascent and the width of 'm'. `initGraphics` repeats the measurement against a compatible image for a given `GraphicsConfiguration`, because metrics can differ per screen. The views also need small hooks: tab width, indent width, scroll step, read-only, active view, and page size. They also need the shared focused and unfocused accessible state sets. `redraw`, `updateView` and `refreshView` loop over the views array so more views can be added later. `dispose` removes the listeners and drops the lexer.

Colouring is the real design point. `setStyle` takes a `TokenStyle`, gets its lexer instance, and scans every line. Each row stores the state it ends in. A lexer scan starts from the previous row's state, or 0 on the first line. One option is to rescan the whole text after every edit, but that costs the full document on each keystroke. Another is to rescan only the touched lines, but that breaks when someone opens a block comment, because the lines below must change colour. So `restyle(from, to)` always covers the edited range. After that it keeps going only while a line's end state differs from what was stored.

Each mutation site needs a call with the right bounds. After an insert, I restyle from the insert's start line to the end position `put` returns. After a delete, the range has collapsed into one line, so I restyle from `from.line` to itself. In the undo/redo step, the range depends on whether the step re-inserts. If it does, the range runs through `endLine`; if it takes text away, only the start line needs restyling. The lexers read flags through an option source backed by `settings.hasFlag`, and that source reports nothing when settings are null.

Clearing the style with null needs care. Attributes whose `0x300` bits are set probably carry marks that do not come from the lexer. I leave those characters untouched. For the others, I clear the low byte and keep the upper bits. `copySelection` puts the selected text, with `STRIP_CSD`, on the system clipboard. `setEditable` just flips the flag and repaints.

A test should drive the view component through dispatched events. Typing should produce the text, with Enter arriving as a key press followed by a typed '\n'. Arrow and Home/End moves and a mouse click should place the caret, and Shift should extend the selection. With a language set, typed keywords and comments should carry the expected style bits. Opening a block comment should recolour the following lines, and undo should restore their earlier colours.